In the course special list, if a load-more request fails or never returns, the next pull-up skips a page. The page that was never delivered is lost and the list shows a gap. The next load-more should ask for the same page again. Only a load-more that actually returned data should move on to the next page.

Right now onLoadMore always calls mRefreshManager.loadMore(), which probably advances startNum, and then requests that page from the presenter. initData is the place that learns data came back, and refreshComplete also runs when a request ends. If a request fails or times out, nothing rolls the counter back, so the next pull-up asks for the page after the missing one. I'd rather not undo the advance in an error callback, because I can't be sure every failure path reaches one. Instead I'll keep a boolean, mLoadMorePending, which is set when a load-more is fired and cleared in initData. When a load-more finds the flag still set, it skips the advance and re-requests the current startNum.

One edge case is a load-more that starts while isRefresh is still true. There the advance must still happen, so I check for that case explicitly. I should also confirm that a pull-to-refresh properly resets startNum and that initData runs for empty results as well. A test should show that a failed load-more followed by another load-more requests the same start number, and that a successful one moves to the next page.